The map and download code in HomeTVFragment, and similar screens, uses local names that do not match what they hold, which makes it hard to read and easy to misuse. The variable called kelurahan holds the geocoder's admin area and kecamatan holds the thoroughfare. A bounds object is called toko. A view holder parameter is named as if it were the adapter. Dialog callbacks use arg0 and arg1, and a download directory path is called fileName. I want these names to describe their contents. Nothing the user sees should change, including the location text, the map framing and the download message.

In HomeTVFragment, two methods reverse-geocode a tapped or current point. Each takes the first Address and builds the marker text from its address line, its admin area and its thoroughfare. The locals that hold the last two are called kelurahan and kecamatan. Those are Indonesian village and district levels, but getAdminArea is much coarser and getThoroughfare is a street name. Anyone reading the "Lokasi:" string would assume village and district data that the code never asks for. That mismatch is the real problem. The other names are smaller cases of the same thing.

I am going to name the variables after the Address getters they come from: adminArea and thoroughfare. Relabelling them with other Indonesian administrative terms would just be a new guess about what a given geocoder returns for a region. The getter names are what the code actually guarantees. The concatenation keeps its order and separators, so the marker text stays byte-for-byte the same. The bare getSubAdminArea call with its discarded result is not part of this rename, and it probably deserves its own look later.

The zero-size LatLngBounds built from the single point is called toko ("shop"), which is probably a name carried over from elsewhere. I'll call it bounds. The OnMapLoadedCallback anonymous class captures it, so the new name also has to be effectively final and must not collide with anything else in that method. The 30 px padding and the zoom to 14 stay as they are. In onClickProdukPopupMenu, the second parameter is a DataRuasJalanAdapter.AsetViewHolder, but it is named dataRuasJalanAdapter, so viewHolder.mIvMenu reads correctly. Renaming a parameter of an overridden method does not change its signature, so the interface and its callers are unaffected.

The positive-button listener in the delete dialog takes arg0 and arg1. I'll use dialog and which, the usual DialogInterface names, and do the same in AddAsetActivity, DetailActivity and DetailAsetActivity. Where a negative button calls arg0.dismiss(), that becomes dialog.dismiss(). I need to check that no enclosing field or local named dialog or which is being referenced inside those bodies, because the parameter would now shadow it. HomeFragmentAsli gets the same treatment in its getLokasi parameter, its bounds and its bottom sheet callback arguments, so the fragments read alike.

In onClick, the DialogTypeMap local is called dialogPurposeVisit and is used once, so I'll construct and show it inline rather than give it a better name. In the broadcast receiver, fileName is the public Downloads directory path and sourceLocation is the SPSD_JATIM folder under it. Neither is a file name or a source, so they become filepath and folder. The completion popup still prints the folder's toString, and the field fileNameDownload keeps its name because it really is a file name. I'll also leave addres as it is, since renaming it would touch more than these spots and adds nothing here.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names, including inside the anonymous classes. A useful regression check is that, for a fixed Address, the marker text is still the longitude, the latitude, then "Lokasi:" followed by the address line, admin area and thoroughfare. The download-complete message should still name the SPSD_JATIM path under Downloads.